The channel list shows each channel's name in the description field and its description in the name field, so every row reads backwards. The list adapter also does not use the standard RecyclerView adapter and view-holder method names. Its short, unclear method names make it hard to see what RecyclerView calls and how the row is filled. The presenters, the holder and the thumbnail callback use different names for the same row operations, such as the icon setter. Rows should show the name and description in the right places, and the list code should be readable.

Right now ChannelsAdapter extends RecyclerView.e_2. It overrides c(), i() and g() for the item count, holder creation and binding, and ChannelViewHolder extends RecyclerView.b0_2. In setPinned it sets the row background through a field called a. The names are unclear, and I want them to read as the real RecyclerView API: Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Then anyone reading the adapter sees the lifecycle directly, and @Override checks the methods against the framework.

The visible bug is in the holder's setters. setDescription writes into binding.channelName, and setName writes into binding.channelDescription. The presenter calls both setters with the right values, so every row ends up swapped. The fix is to point each setter at its own view. I don't want to swap the arguments in the presenters, because the setters' names should match what they do.

The icon setter is called setImage here, while the callers use setThumbnail. I'm standardising on setIcon in the holder, in SearchPresenter, in ChannelListPresenter and in ThumbnailCallback, both on success and on error. The presenter methods also get names that match the contract the adapter calls: showPlayer(MediaItem, int), getPosition for the count, onItemClick, onDeleteClick and restoreState. SearchPresenter and ChannelListPresenter both need these renames. I still need to check that MediaItem and the PlaybackControl contracts declare setIcon and these method names, since the holder's @Override depends on that.

Edge cases: setPinned already sets a background in both branches, and that must stay, so a recycled row does not keep the pinned look. The presenters cast the holder to ChannelViewHolder, so the adapter must keep creating only that type. The icon is cleared to "" before the asynchronous load, so a recycled row shows no stale image. A test should bind a row with a distinct name and description and check that each lands in its own view. It should also bind pinned and then unpinned and check that the background resets, and check that getItemCount matches the presenter's channel count.